Cart rows in the list behave inconsistently as they are recycled. A row that was once bound without a remove listener keeps its remove button hidden even after a listener is set. Turning off input for the whole adapter also has no effect on selectable items, whose quantity fields remain editable. Every row should show the remove button exactly when removal is possible, and inputs should stay disabled whenever input is disabled globally.

In the bind method the remove button is only ever set to GONE when `removeListener` is null. Nothing sets it back to VISIBLE, so once a view holder has been bound in that state, its recycled row keeps the button hidden no matter what the current listener is. The comment above that block even says so. I'll add an else branch that makes `removeBtn` visible, and update the comment to say both states are set because rows are recycled. The input has a similar problem. It is first enabled from `inputEnabled`, then `makeSelectable` overwrites that with a second `setEnabled`, so a selectable item ends up editable even when the adapter has input turned off. Removing the first call would not help, because it is the second call that decides the final state. Instead I'll make the second call combine both conditions, `makeSelectable && inputEnabled`, and adjust the comment to match.

The checkbox enabled state and the alpha and tint logic do not depend on `inputEnabled`, so I'll leave them alone. A test should bind a row with no listener, then rebind the same holder with a listener and check that the button is visible. It should also bind a selectable item with `inputEnabled` false and check that the input is disabled.